On the order form, pressing submit before choosing a site wrongly clears the site field and pops up the city-switch dialog. A user who hasn't picked anything yet should get the usual tip about which field is missing, starting with the contact prompt.

Right now the submit path checks the service area first. If that passes, any `city` that doesn't equal `AppContextData.currentCity` clears `orderSite` and calls `showChooseCityDialog()`. The later checks, such as the blank `tel` one, never run. With no site picked, `city` is presumably empty, and the area check apparently lets it through. An empty string never equals `currentCity`, so the user is told to switch cities when they haven't chosen one. I'll limit the city-mismatch branch to a non-blank `city` using `StringUtils.isNotBlank`, so a blank value falls through to the missing-field checks. I'll also reword the comment to say it is a picked city that triggers the dialog. Changing the order of the area and city checks would be a bigger change than the bug calls for.

The test should open the form after `located()` and click `btn` before any pick. It should assert the toast equals `R.string.tip_input_contact`. After that, the existing steps go on to check the out-of-area message once a distant site is picked.